In the Dashboard activity, two names are misleading. A public field called simply "view" actually holds the navigation drawer's header, and the parameter of the navigate method uses an "m" member prefix even though it is a plain argument. Clearer names would make the drawer code easier to read and maintain.

Dashboard keeps a public field named view, which is set in setup from mDrawer.getHeaderView(0). The name says nothing about what it holds, and in an Activity "view" is easy to confuse with other views. I want to rename it to headerView so its purpose is obvious. The navigate method takes an int named mSelectedId, but the m prefix is the convention this class uses for member fields such as mDrawerLayout and mDrawer. It is only the clicked menu item's id passed into the switch, so itemId is a better fit. I am not changing any behaviour; the switch cases and the drawer closing stay as they are.

The parameter rename is purely local. The field is public, though, so I still need to search the project for any other code that reads Dashboard's view field and update it, probably none. Only the field rename could break anything elsewhere, and compiling the project will catch any missed reference. No new test is needed beyond confirming the drawer still opens and navigates.